The user favorites screen is hard to read and to build against the standard support and dialog libraries. It calls the action bar, the RecyclerView, its layout manager, the list adapter, the nullability annotation and the delete-confirmation dialog through short names like `b()`, `a(...)`, `e()`, `@z` and `b_2`. Nobody can tell what the code does, and it will not line up with the public library APIs the rest of the app is moving to. The screen should express the same behavior through the libraries' normal, descriptive API. Nothing the user sees should change: title, up navigation, grid, load-more, selection and the delete confirmation.

Today `UserFavoriteFragment` works through names I can't read on sight. In `setupView` it calls `activity.b().c(true)`, `b(false)` and `e(2131099866)`. It hands both a spacing decoration and a load-more listener to the recycler view through methods named `a`. It registers a swipe listener on the adapter via `a` and then calls `adapter.e()`. It sets a span size lookup via `layoutManager.a(...)`. `onCreateView` carries a `@z` annotation from `android.support.a`. The delete action builds a `b_2` from materialdialogs with chained `a`/`b` calls. Why the names look like this is unclear. What matters is that the code cannot be maintained in this form, and it does not match the API the sibling fragments are being moved to.

The job is to map each call to the library member it really is, judging by argument types and by context. The action bar chain reads as enabling home-as-up, hiding the home icon, and setting the title from a string resource. That fits a toolbar screen with a back arrow. On the recycler view, the call taking `GridSpacingDecoration` is `addItemDecoration`, and the one taking the load-more listener is a scroll listener. I'll use `addOnScrollListener` rather than a setter, so the listener is added without replacing any other. The layout manager call is `setSpanSizeLookup`, and `@z` on the view return and parameters is `@Nullable`. For the dialog, the pattern is constructor with context, one-int call, two calls taking a string and a listener, then a no-arg terminal call. That fits `AlertDialogWrapper.Builder` with `setMessage`, `setNegativeButton(no, null)`, `setPositiveButton(yes, UserFavoriteDialogListener)` and `show()`. The comment already says the listener runs only on "yes", which supports putting it on the positive button.

For the adapter, the same renaming is happening in `UserDownloadFragment`, `UserFollowersFragment` and `UserFollowingFragment`. They use `setStateListener` for the swipe listener and `onRetry` for the initial kick. I'll use the same names here so all four fragments agree. The adapter class probably needs those names in place. Since further files change too, I still need to check that `setStateListener` and `onRetry` exist with matching signatures on whatever `createAdapter` returns.

I'm not changing the order of operations or the literal resource ids. The title stays on `2131099866`, the dialog message on `2131099864`, and the column count on `2131361797`. `setSpanSizeLookup` still runs inside `createAdapter` after the layout manager is attached, and `onRetry` still follows listener registration. Keeping the order matters because the existing comment ties the adapter creation to `setLayoutManager` having run first. Rewriting the raw ids into `R.string` references is tempting, but it is a separate cleanup, and it is not needed to make the names readable.

I also have to keep the imports in step. `android.support.a.z` becomes `android.support.annotation.Nullable`, and `com.afollestad.materialdialogs.b_2` becomes `AlertDialogWrapper`. Otherwise the file won't compile against the real libraries. The other fragments get the same annotation import, and only `UserDownloadFragment` also gets the dialog one, so those imports should match.

A test should pin down what the user sees. Opening the fragment shows the favorites title with the up arrow and no home icon. The grid uses the configured column count with spacing. Scrolling to the end triggers the load-more listener. Tapping delete shows the confirmation message, where "no" dismisses it and only "yes" invokes `UserFavoriteDialogListener`. Mostly, the fragment has to compile and run against the standard support library and material-dialogs.